Image requests built with the image request builder cannot say which named glyph they show when an image is loaded by name. Callers that set up such images need to record that glyph name on the builder, chained like the other setters, so later steps can read it.

Today ImageRequestBuilder2 carries public fields such as autoPlayAnimations, progressiveRenderingEnabled and drawableHolder. It has fluent setters like setImageRequests and setActorName that return the builder. Nothing on it records the name of a glyph when an image is loaded by name. Code that knows the name therefore has nowhere to put it on the request. I'll add a public String field next to the other public flags, documented as the glyph's name, plus a fluent setter that assigns it and returns this. That keeps the setter chainable like its neighbours.

I won't validate or resolve the name here. The builder only stores it, and null simply means the image isn't loaded by name. Callers that should set it, and the code that reads it back, probably need a look elsewhere. A test should pin down that the setter stores the value, returns the same builder instance, and leaves the field null by default.